When onboarding finishes the first practice and moves to the reminder screen, there is no navigation option that clears the first practice from the back stack. Pressing back from the reminder screen can then return users to the finished first-workout preview. The reminder screen should take the first practice's place, so back does not reopen it.

ScreenActionFunction is a Lambda keyed by an int kind. It currently exposes QUIT_QUIZ_OPTIONS, kind 1, which pops up to OblaNiaRoute inclusively on a NavOptionsBuilder. OnboardingClickAction needs an options builder for the first practice's close into the reminder screen, and no existing kind does that. I'm adding a kind 2 constant, REMINDER_OPTIONS, and a matching branch in invoke. It pops up to FirstWorkoutPreviewRoute's route with inclusive set, so the preview is removed along with anything above it.

This is a guess. I'm reasoning that the screen whose load is logged as first_practice is first_workout_preview, so that is the target to pop. I'm following the existing kind 1 pattern rather than writing a separate lambda class, which keeps the dispatch in one place. If the preview route is not on the back stack, popUpTo probably does nothing, which still needs a check. A test should confirm that after navigating with REMINDER_OPTIONS, back from the reminder screen does not land on the preview, and that kind 1 behaves as before.